The session manager and main view model expose methods whose names don't match what they do. "syncUserData" stops the current drink, "resetUserState" deletes the account, and "searchUser" sets the friendly name. Callers and tests are easy to misread and misuse. Rename them so each name says what the method does.

In BeerSessionManager, syncUserData returns Unauthorized without a JWT token and otherwise stops the current drink. resetUserState calls api.deleteMe, logs the deletion and resets userDao on success, and returns the result as Outcome<Unit>. Inside it, a local variable shares the function's name, which is confusing in its own right. The view model makes things worse. Its doc comments read "Stops the current drink", "Deletes the account" and "Logs out", but the methods are called fetchProfile, refreshUser and loadCurrentUser. logoutUser sends a test push, and tokenFlow emits a name suggestion.

I'll rename the methods to match their doc comments and the backend calls. That gives stopDrinking and deleteAccount in the manager, and setUserName, logout, sendTestMessage and nameSuggestionFlow in the view model. The local variable becomes response. Behaviour stays the same. Local data is still cleared only on a successful delete, and always on logout. Every caller needs updating, including SettingsFragment, ProfileFragment, AboutFragment, MainActivity and MainViewModelTest. The existing tests should keep passing under the new names.